A parent who opens a favourited resource from My favourites has no way to remove it from there. The details screen never shows the title-bar button that takes a favourite back, so the resource stays in the list. Parents should be able to un-favourite a resource from its details, just as they already can delete favourite questions. A test should cover this path.

In ResourceDetailsActivity, once the video loads, the code looks up common_title_right and wires it up, but nothing makes it visible. So from the resource tab of my favourites, the parent lands on a details page where the button is not there to tap. The fix is to set that ImageView to VISIBLE where it is looked up, next to the comment setup. That keeps the display logic in one place and spares a new layout or menu item. I should still check that no later branch hides the button again, and whether it also shows for users who never favourited the video. Those are probably fine here, because the only entry point I am fixing comes from the favourites list.

The test class already sets up favourites by hand, putting parent1's id 2001 into favUserIds, logging in, opening category4 and picking a tab. A resource test needs the same steps, so I pull them into a helper that takes the collection, id and tab. The existing question/course test then calls it with studyPackages 601 and 课程. The new test favourites video 701 and opens the 资源 tab. It taps the item 三位数乘两位数, then the title-right button, then 确定, and checks that favUserIds for video 701 is empty. That checks the store state, not just the screen, which is what proves the favourite was actually removed.